The result-explain screen's view model does not work with the current codebase. Hilt cannot create it. It also no longer compiles against the current default-user accessor on `AppUserUtil` and the repository's submit signature. A null eating description is also a problem. The screen should build, be injectable like its sibling result and member screens, and submit the extra urine-test details without breaking on a missing eating description.

`ResultExplainViewModel` has an `@Inject` constructor taking `HttpRepository`, but it lacks the Hilt view-model annotation, so `hiltViewModel()` has no binding for it. The detail, list and member-detail view models need the same annotation, and I'll give it to them too. The file imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move. The submit path reads the family id through `AppUserUtil.getDefaultUser()`. Elsewhere the code is switching to a `defaultUser` property (and `nullMember`), so I'll use the property here as well and keep the rest of the expression as it is.

The other break is `ext.eating_desc`. It is probably nullable, while `addResultExtends` expects a non-null string. Rather than making the repository accept null, I'll pass an empty string when it is missing. That matches how `MemberDetailViewModel` sends missing optional fields as "". The ext fields are still read once, when the request starts, and navigation back still waits for `HttpResult.Success`. A test should check two things: a null eating description submits as an empty string, and the view model can be obtained through Hilt.